The presentation screen's binding type is PresentBindingBase, which does not match its layout and leaves that screen out of step with the rest of the data-binding classes. The screen's code, including this looping-video prepared listener, should use the binding named after the activity_present layout. Behaviour must not change.

LoopOnPreparedListener keeps a PresentBindingBase, takes one in its constructor, and in onPrepared copies it into a local. It checks that local with Intrinsics.checkNotNullParameter under the name "$this_apply" and then sets looping on the prepared player before the view starts it. The problem is not the logic. The problem is the binding type it depends on, which is being replaced across the presentation screen by ActivityPresentBinding, an abstract ViewDataBinding with the same view fields (presentVideo, progressPresent, imgPresent* and so on) and an ActivityPresentBindingImpl behind it.

I'm only retyping the field, the constructor parameter and the local, and I'm keeping the parameter and local names so the body stays as it is. PresentActivity's lateinit binding, TypedClickListener, FavoriteToggleListener, BackgroundImageTask and EventRouter all move to the new type together, so every caller passes ActivityPresentBinding. The other call sites that are not yet updated still need a look. A test should confirm that the video still loops after it is prepared and that the listener is built from the activity's binding.